The photo frame loading task is hard to read and review. Its parameters and locals carry names that say nothing: an array called aobj, a result called obj, a boolean called flag, and a long lowercase photoframepicker repeated on almost every line. The load limit is written as a raw hex literal, and the loaded bitmap is kept as a plain Object and cast back on return. I want the class to read clearly, with names that say what each value is and a self-explaining limit. Its behaviour must stay exactly as it is.

Today the task keeps a WeakReference to the PhotoFramePicker and a showTransition field. In the background it builds an ImageSource from the picker's imageUri, or from sourcePath and sourceName when there is no URI. It then loads with BitmapLoader.load using the limit 0x7fffffff. On the UI thread it checks isCancelled, gets the picker back and skips the view work if the picker is finishing. It shows a toast when the bitmap is null and sets the bitmap anyway. It then either restores the saved rotation with animation and calls onImageLoaded, or sets rotation 0 without animation and resets the image. Finally it clears picker.loadTask. The logic is sound. The problem is how it reads: names like aobj, obj, flag and photoframepicker give no meaning, and the Object local with a cast at the return hides that the value is always a Bitmap.

I am going to rename without touching control flow. The bridge methods take params and result, following the usual AsyncTask parameter names. The constructor takes picker and showTransition. Since that parameter has the same name as the field, the assignment has to become this.showTransition, otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. That is the one spot where a rename could break the class, so I will check it carefully. The local becomes a Bitmap named bitmap, which makes the cast at the return unnecessary, and the picker local becomes picker throughout. I will write the limit as Integer.MAX_VALUE, which is the same int value as 0x7fffffff, so loading is unaffected.

I considered going further, for example pulling the two rotation branches into helpers or having onPostExecute take a Bitmap directly. I am deciding against it. The existing comments describe these branches precisely, and mixing structural edits with renames makes the review harder to trust. For the same reason the toast keeps its literal duration argument 1.

The edge cases have to survive exactly as they are. When the weak reference is cleared, loadBitmap returns null and the UI step does nothing. A finishing picker still has loadTask cleared, because that check sits outside the isFinishing guard. A null bitmap still produces the toast and is still passed to setImageBitmap, which clears the view. A cancelled task touches nothing. Every one of these conditions keeps its exact form under the new names.

The same kind of cleanup probably belongs in the sibling classes in this pass: the install task with its file and file1 locals, the clear-button listener's j, k and s, the flip animation's f and i, and the redundant ClockGadget casts in the toast and trend popup runnables. Each of those should stay a pure rename too. As for tests, a test should pin down the following:
- A task built with showTransition true restores picker.imageRotation with animation and calls onImageLoaded.
- A task built with false sets rotation 0 and resets the image, which guards the this.showTransition assignment.
- A null load still toasts and clears the image.
- loadTask is nulled even when the picker is finishing.